The story options bottom sheet binds its image, title, creator and two click handlers to view IDs that do not match its layout: reportIcon, reportText, deleteText, optionsContainer and deleteFrame. As a result the sheet shows the wrong content, or fails to compile against the generated binding. Each piece of story data, and the "start playing" and "show detail" actions, should go to the intended views.

In onViewCreated I load story?.imageUrl into getBinding().reportIcon, set reportText to the title and deleteText to userInfo?.fullName. I also attach onStartPlayingClicked to optionsContainer and onShowDetailClicked to deleteFrame. These names look like leftovers from a report/delete sheet and not this sheet's views, probably copied across. Related fragments are being reconciled with their binding names in the same way, for example upload and backButton in the quote upload screen and shareAppRv in the share sheet. I'll point each call at the layout's intended IDs: showOptionImage, showOptionTitle, showOptionCreator, optionsRow1 and optionsRow2. Handler functions and data sources stay the same.

I still need to check that the layout XML actually declares those five IDs. If it doesn't, the generated binding won't expose them. The null-safe story access stays as it is, so a missing story still leaves the views empty and does not crash. A test should open the sheet with a story and assert that the image, title and creator reach the right views. It should also check that tapping the first row triggers start-playing and the second row triggers show-detail.